The lazy-list item lambda that renders one commit row does not build. It imports its runtime types from packages that do not resolve in this project: the unit type, the coroutine scope, the four-argument function interface, the lambda base class, the lazy item scope, the composer types, the list type, the modifier types and the content-colour local. The surrounding UI code is moving to the real Kotlin, coroutines and Compose classes the project ships with. This file needs to do the same so that it compiles and renders each commit row exactly as it does now.

The class is a four-argument lambda. Its `invoke` receives the item scope, the index, the composer and a changed-flags int. It checks the scope parameter, and if its mask slots are still empty it fills them: 4 or 2 in the slot masked by 14, for whether the scope changed, and 32 or 16 in the slot masked by 112, for the index. When `(i3 & 731) != 146` or the composer is not skipping, it takes the commit at `index`, renders it with two `CommitAction` handlers, and then lays out a box. The box's modifier starts from the empty modifier and goes through two `layout.d_2` calls and then `a_2.c`, which takes an alpha read from the content-colour local. Otherwise it calls `skipToGroupEnd`. It always returns `Unit.INSTANCE`.

The logic is fine. The trouble is that the names it leans on do not exist here. `base.Unit`, `app.coroutines.CoroutineScope`, `functions.Function4`, `lambdas.Lambda`, `lazylist.ItemScope`, `runtime.Composer`/`Composer2`, `snapshots.ItemList`, `app.content.Modifier`, `modifier.Modifiers`, `app.ui4.ContentAlpha` and `app.ui4.LocalContent` are not real classes in the project. The sibling files that change alongside this one already move to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. They also move to the short-named runtime classes, which is `z.i_2` as the composer interface and `z.x_2` as the implementation the code casts to. I'll follow the same mapping here so that every file agrees on one set of types.

I could add stub classes under the unresolved package names and forward them to the real ones. That would leave two parallel hierarchies, and the casts would still fail at runtime, because the objects passed in are the real composer, scope and list types. Pointing straight at the real classes is simpler and is what the other files do.

The concrete mapping is as follows. `kotlin.Unit` keeps `INSTANCE`. The composer parameter becomes `i_2`, and the calls to `changed`, `getSkipping`, `consume` and `skipToGroupEnd` are cast to `x_2`. The scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, written fully qualified. The list field and the constructor parameter become `i0.t_2`. The composition local becomes `z.r0_2`, read from `w.a_3`. The empty modifier becomes `k0.j_2.c`, typed `k0.m_2`. The consumed value is cast to `app.ui4.v`, and its alpha is read with `a()` instead of `getAlpha()`.

The names are terse and unclear, so I still need to confirm each one really has the member I'm calling. That means checking that `x_2` exposes `changed(Object)`, `changed(int)`, `getSkipping`, `consume` and `skipToGroupEnd`. It also means checking that `v.a()` returns the float alpha the border call expects, and that `t_2` has a `get(int)` matching the `RevCommit` cast. The `androidx.compose.foundation.layout.d_2.e`/`d` and `androidx.compose.foundation.a_2.c` calls keep the same arguments, but their parameter types must now accept `k0.m_2`. Whatever constructs `CommitItemList` probably passes the list as a different type today, so that call site needs a look too. The same goes for the rendering call, which takes the composer and may have declared the old type.

None of the numbers change. The masks 14, 112 and 731, the target 146, and the flag argument 8 all stay as they are, so recomposition and skipping behave identically. For testing, the main check is that this file and its callers compile. Beyond that, a UI test over a list of a few commits should confirm that each row renders with its actions and the bordered box below it, that the border alpha follows the current content-colour value, and that recomposing with an unchanged scope and index skips the body.